When a user leaves the appointment course order list, or the course comment tabs, before the server answers, the late reply is still delivered to the fragment that is gone, and handling it there fails. Pending list requests should be dropped along with the screen, as the other lists already do.

Right now getListData in the order fragment calls AppointmentCourseDataManager.appointmentCourseOrderList directly and discards the returned call. An existing comment even points out that, unlike the other lists, this call is not registered through addRequestCallToMap. CourseCommentFragment does the same with onlinecoursecommentlist. Because of that, the base fragment has no handle on the in-flight request. When the screen is destroyed the request keeps running, and its success or failure lambda later runs against a fragment that is already gone.

The fix is the pattern the other lists follow. I wrap each call in addRequestCallToMap under a name key, so the base class can drop it when the page goes away. I leave the callback logic alone. Code 100 still passes the orders through, any other code gives an empty list, and a failure gives null. A test should hold the server's answers, build the comment activity and destroy it, then assert that HHSoftNetworkUtils logs no error.